StatusLabelLambda, the two-variant slot that draws either a tinted transaction-type icon or the gross price text, is typed against Compose classes and methods with unclear short names such as E0.q_2, A1.Y_2 and X0.q_2, and calls K, U, p, k, N, H and f0. That makes it hard to read, review or check against the Compose runtime. Neighbouring slot lambdas are being moved to the standard Compose names. This file should follow, using the normal Compose types and Composer calls while behaving exactly as it does now: same colors, styles, grouping keys and skip logic.

Today both branches of invoke cast the first argument to E0.q_2 and use it as the composer. The guard is K(intValue & 1, (intValue & 3) != 2), and the body is skipped through N() when K returns false. Variant 0 takes d1.f_2 from IconMapper.iconFor. It then picks an AppColorRoles per ordinal inside groups opened by U(key), closed by p(false), and reads ThemeUtils.colorLocal through k. The other variant reads the formatter, checks H() against the E0.m_2.a marker, stores the formatted price with f0, and builds a Pair of A1.Y_2 and X0.q_2. The logic is sound. The issue is that none of these names say what they are.

The other slot lambdas that move in step, ContentSlots and TitledContentLambda, show the mapping. E0.q_2 becomes Composer, and A1.Y_2 becomes TextStyle. K becomes shouldExecute with its two arguments swapped, so the boolean comes first and the low bit second. k becomes consume, and N becomes skipToGroupEnd. ComposeVisibilityLambda also shows d1.f_2 as ImageVector. For this file I also map U to startReplaceGroup and p(false) to endReplaceGroup, since they bracket each case in matched pairs. H becomes rememberedValue, f0 becomes updateRememberedValue, and the E0.m_2.a marker becomes Composer.Companion.getEmpty(). X0.q_2 wrapping a long becomes Color. I would rather use the real Compose types directly than add a local wrapper or alias layer. The sibling files go straight to androidx types, and a wrapper would be one more unclear name to learn.

The swapped argument order in shouldExecute is the easiest thing to get wrong. Both branches have to pass (intValue & 3) != 2 first and intValue & 1 second. In the price branch the local i still holds intValue & 1 and moves to the second position. Every startReplaceGroup key has to stay exactly as it is: 1456490759 through 1456505896 for the eight ordinals, and 1779778506 and 1779913883 for the two style paths. Changing a key would alter group identity. The default case still throws from StaticHelpers.noMatchingBranch with key 1456489437 and the composer, so that signature must accept a Composer. That needs a look.

Some calls keep their current form: the A1.Y_2.a copy helper that builds the refunded style, h4.g_2.b for the string resource, pair.X and pair.Y, and Color's .a field. I only retype the results around them. The local for the empty marker becomes a plain Object, because the comparison against rememberedValue is by identity. The file refers to R.string.mdm_na, so I import de.syletec.ladeapp.R explicitly along with Color, ImageVector, TextStyle and Composer. MaterialComponentsKt.TintedIcon and ComposeComponents.StyledText must accept ImageVector, TextStyle and Composer. I expect that from the sibling files, but I still need to check.

The edge cases are unchanged and must stay that way. Flags whose low two bits are 2 skip the body. Ordinals 0 and 1 use accentRole, 2, 4 and 6 use systemCyan, and 3, 5 and 7 use systemBlue. Ordinals 6 and 7 keep their keys, even though those keys are out of numeric order. Any other ordinal throws. The price is formatted only when the remembered slot holds the empty marker. A null state leaves the mdm_na fallback in place. REFUNDED uses the copied display style with secondary.color, and every other status uses the plain display style with onSurfaceVariant.

A test should drive both variants with flags 2 and 3 and confirm that skipping happens only for 2. It should check each ordinal's color role and show that a second composition does not reformat the price. It should also assert the refunded style and color against the non-refunded pair.